On Android devices running below API 23 (Marshmallow), network type detection does not work, because the current lookup depends on API 23+ calls. Pre-Marshmallow devices should still report Wifi, Cellular with the carrier name, or Unknown, like newer devices do.

Right now the method gets the ConnectivityManager and always hands off to networkInfoApi23Plus(). As the name says, that helper relies on APIs added in Marshmallow, probably activeNetwork and getNetworkCapabilities. On older devices those calls are not there, so we either crash or get nothing useful. Raising minSdk would make the problem go away, but it would drop those users.

My plan is to check Build.VERSION.SDK_INT against VERSION_CODES.M first and, on older versions, read the deprecated activeNetworkInfo, with a deprecation suppression. TYPE_WIFI becomes NetworkInfo.Wifi. TYPE_MOBILE becomes Cellular, using the same network name provider from deviceInfoService. A null activeNetworkInfo or any other type becomes Unknown. The API 23+ path stays as it is. Build may need a new import. Tests should use a pre-M SDK (for example via Robolectric) to cover wifi, mobile with a name, and the null or other case, plus one M+ run to confirm that path still goes to the existing helper.